The favourite evaluation boards screen misbehaves when its list is reloaded. After one load fails, every later load shows the error toast, even when it succeeds. If a second load starts before the first finishes, the two can write into the same table, and an older load can still post its result over the newer one. When a single board row cannot be formatted, it is skipped in the table but stays in the backing list, so the rows and the list drift out of step. Each reload should show exactly its own rows and its own outcome.

Today the loader thread in this fragment fills `familys[0].list` from `resultMCUList` and then always posts `runInUIThread`, which reads `err` to choose between the table and a toast. `err` starts as OK and is set to FAILED on failure, but nothing sets it back. One bad load therefore poisons every load after it. The field comment even says it "stays OK unless loading fails", which no longer describes what I want.

Each load replaces `familys` with a fresh array before it starts its thread. The worker reads the field `familys` while it appends rows. So an older thread still running after a newer load has begun adds its rows into the newer array. To fix this, I capture the array in a local `loadFamilys` when the load starts, and I write only to that. I also post only when `loadFamilys == familys`, so a load that has been replaced stays quiet and the newer load's own post shows the table. I wrap the whole body of `run` in a block synchronized on the fragment instance and reset `err` to OK at its start. Loads then run one after another and share neither `resultMCUList` nor `err` while they are running. I prefer this to adding a cancellation flag, because the identity check on the array already tells me which load is current.

When a row throws while it is being formatted, the catch only prints the stack trace. The item is missing from the family list, but its entry is still in `resultMCUList`. Anything that maps a table position back to that list probably points at the wrong board from there on. I remove the entry in the catch and step the index back with `i--`, so the loop does not skip the next row.

A test should pin down a few cases. A failed load followed by a good one shows the table, not a toast. Two loads started back to back give only the rows of the second, and only one post happens. A row that fails to format is missing from both the table and `resultMCUList`, and the next row still appears.